When an LED display template uses the {3} placeholder, the free-space number shown comes from the park-wide count. That ignores the channel the display belongs to, so the figure can disagree with what the voice prompts and other display paths show for the same entrance. The {3} value should be computed the same way those paths compute it, so every screen and announcement reports one consistent free-space number.

Right now, LedShowHandle fills {3} by calling parkService.getParkSpace(parkId). It unwraps the ObjectResponse<ParkFreespace> only when the call succeeds, and it falls back to "0" when the response, the entity or getFreeSpace() is null. Because it only uses parkId, the channel is never consulted, even though channelId is available where the placeholder gets replaced. The class already injects ShowSayBaseHandle, and that helper exposes getFreeSpace(parkId, channelId, ...), which is probably what the other show/say paths rely on. I'd rather call that one helper than add channel logic here, so the calculation lives in one place and can't drift again.

I'll pass null for the third argument, since this display context has nothing to supply for it. What that null means inside getFreeSpace still needs a look. The "0" fallback for a null result stays. Once this is done, ParkService, ParkFreespace and the parkService field have no remaining users in this class, so they should go. A test should check that {3} takes the value getFreeSpace returns for the given parkId and channelId, and that a null result renders as "0".